The Ice enum and struct helpers for ConnectedRide, including ManeuverAnnouncementReply, reference classes under the com.obritro.Ice package: OutputStream, InputStream, OptionalFormat, MarshalException and HashUtil. The Ice runtime we build and run against provides these classes under com.zeroc.Ice. So the marshalling code does not line up with the library it depends on, and the project cannot compile or run against it. Every generated Slice type in this package needs to point at the real Ice runtime, with no change to wire formats or behaviour.

ManeuverAnnouncementReply holds its wire value in _value. It writes that value with writeEnum using a maximum of 6, and reads it back through readEnum(6) followed by validate. The optional forms use OptionalFormat.Size. Every one of those types is imported or fully qualified under com.obritro.Ice, and so is the MarshalException import. The cause is just that package prefix. The Ice runtime on the classpath publishes these classes under com.zeroc.Ice. Nothing about the enum's logic is wrong.

Because the Ice API is used by its fully qualified names, I will fix this by rewriting each prefix to com.zeroc.Ice. I could instead add a single import and shorten the references, but that would change the style across many generated-looking files and make them harder to compare. A straight prefix swap keeps them aligned. It must be applied to every reference: the import, each stream parameter type in the ice_write and ice_read overloads, and both OptionalFormat.Size constants. The wire behaviour has to stay exactly the same. The max argument of 6 stays, and so do the Size optional format, the null-Optional check, the NullPointerException on a null v in the static ice_write, and the MarshalException on an out-of-range value.

The same rename applies to the sibling types, ManeuverType, Units, TrafficWarningLevel and Locale. Locale also uses HashUtil.hashAdd in hashCode. Any other classes in the package that still mention com.obritro probably need the same treatment, and the whole tree should be searched so none are missed. The build's dependency on the Ice artifact needs a look too.

A test should round-trip each ManeuverAnnouncementReply value through a com.zeroc.Ice OutputStream and InputStream. It should cover both the plain and the tagged optional paths, including an absent tag returning Optional.empty. It should also assert that reading a value above 6 fails rather than returning null.